The bank-card unbind screen no longer builds. Its helpers are out of step with the rest of the project. The clearest case is the card-logo callback, which is now tied to the change-bank-card screen, so this screen can't pass itself to it. Several of its other helpers (handler, SMS-code runnable, card-info check, unbind tasks, password focus listener, startup task) also point at classes that don't match what the project now provides. I want the screen wired to its own working helpers so the app compiles, the unbind flow behaves as before, and the account tests can run.

Today the activity does the following:
- It creates its `handler` from one helper class.
- It requests an SMS code on a new thread.
- In `initCardInfo` it starts a card-info check for `bankCardNums[0]`, shows the masked number and issuer, and loads the first logo through `AsyncImageLoader`.
- In `submitUnbind` it branches on the "number" extra: exactly 1 runs a task with `execute(0)`, more than 1 runs another task with no arguments, and 0 or missing submits nothing.
- After finding views it sets a focus listener on the `DalreLiaEdit` password field, calls `initCardInfo`, and then starts an init task.

The break is in the references, not the logic. `CardLogoCallback` now holds an `Activity_change_bankcard` and writes to its `oldImage`, so `new CardLogoCallback(this)` from this activity cannot compile. The other helper names this file uses also need to match the classes that actually exist for this screen. The card-picker listener nested in this activity already moves from `CardInfoTask` to `CheckCardUnbindTask`, so the initial load should use the same check.

I could widen `CardLogoCallback` to accept either activity, but that callback writes to a field specific to the other screen. Pointing this activity at its own image callback keeps each screen's view updates separate. I am repointing every reference rather than reshaping helpers, and I am leaving the control flow exactly as it is. That means the same branch conditions on "number", the same `execute(0)` versus no-argument call, and `initCardInfo` still running after the views are found. The names `YesterdayIncomeTask` and `FetchRandomTask2` are unclear for an unbind and startup step, so I still need to look at them and confirm they do the single-card unbind and the random-key fetch.

The nested picker has its own logo callback reference to update alongside this activity. Rapid card picks can still leave several loads and checks running at once; that behaviour is unchanged. A Robolectric test should pin down three things:
- After creation, the masked first card and its issuer appear on screen.
- A loaded logo becomes visible.
- `submitUnbind` starts the single-card path only when "number" is 1, the multi-card path when it is greater than 1, and nothing when it is 0 or absent.